The tour overlay's effect needs to launch the bounds-tracking routine the same way it launches the other tour-overlay coroutines. That means as a two-argument suspend lambda of the scope, with the continuation as the second argument. Today updateBounds is only a plain suspend function, so the overlay cannot hand it to its effect. Its key state is also still typed as PageKey, while the overlay tracks IconKind. Both should line up so the overlay compiles and runs.

At present updateBounds is a top-level suspend function. It takes a TargetResolver, a padding, and anchor, key and bounds MutableStates. It reads the monotonic frame clock from the coroutine context and writes the next Rect into boundsState. The overlay's effect, like the sibling runners such as AnimationStepRunner and AlphaFadeInRunner, probably takes a TwoArgFunction object rather than a Kotlin lambda. So I need a class that captures the five arguments and implements invoke(p1, p2). It should wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn on p2 cast to a Continuation. That way it returns either the result or the suspension marker, matching the other runners. I keep a completion constructor parameter for the same shape as the siblings, even though it goes unused.

The scope in p1 is ignored because updateBounds does not need it. keyState changes from PageKey to IconKind, both in the function and in the class. Whoever writes to it, likely the overlay, should be checked for the new type. The added Rect.translate import is presumably for the offset math inside the loop, which still needs a look. A test should pin down that invoking with a continuation drives the bounds loop, and that frame-clock suspension surfaces as a suspended return rather than blocking.